The news adapter stores its items in a field called stringList, and its constructor takes a parameter of the same name. Yet the list holds Datum news entries, not strings. The name misleads anyone reading or changing the binding code. The list's variable and parameter names should say what they hold, in line with the naming clean-up going on in the other adapters and activities.

NewsRecyclerViewAdapter keeps a List<Datum> in a field named stringList. It takes the list by reference through a constructor parameter of the same name. It reads items from that field in onBindViewHolder and returns its size from getItemCount. Nothing about the list is string-specific: each entry is a Datum whose image URL and title get bound. The name is probably left over from a generic template. I'll rename the field and the parameter to newsList, so the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount all change with it. RecyclerViewOtherAdapter has the same field and constructor parameter, so it gets the same rename for consistency.

This is a pure rename. Behaviour stays the same: the list is still held by reference, not copied, so callers must still notify the adapter after changing it. The field has package-private access. Any code that reaches stringList directly from the same package would stop compiling, so I still need to search for outside uses before finishing. Callers that pass the list through the constructor are unaffected. A compile plus a quick look that the news list still binds and counts items correctly is enough here.